The sign-in SDK's Rx schedulers wrap the host app's thread pools, and their creation needs to work with the RxJava version the project now builds against. Disposing a subscription in the SDK must never interrupt the host's shared pool threads mid-task, since those threads also run the host's own work.

Right now `init` wraps each executor from `IThreadPoolProvider` (the IO and compute `ExecutorService`s and the UI `Executor`) with the single-argument `ExecutorScheduler` constructor. The RxJava version in use probably has its `ExecutorScheduler` constructor take an explicit interruptible-worker flag, so the one-argument call either no longer matches or leaves the interrupt behaviour implicit. These pools belong to the host. If a disposed worker interrupted a running task, that interrupt would land on a host thread and could break unrelated host work that is running or queued on that pool.

So I pass `false` explicitly for all three schedulers rather than relying on a default. I am not switching to `Schedulers.from`, because the explicit constructor makes the choice visible right here. The UI executor gets the same treatment for consistency. The `io()`, `computation()` and UI accessors stay as they are. I still need to check that nothing else in the SDK builds its own `ExecutorScheduler`. A test should dispose a subscription while its task is blocking on an IO-pool thread and assert that the thread's interrupt flag stays clear.